The generated WSDL for document/literal bare operations is wrong. When every message part goes in the SOAP body, the binding's soap:body gets an empty parts attribute on the input and the output. In WSDL an empty parts attribute means that no part is in the body, so clients and tools built from the WSDL drop the body content. Bare bindings should leave the parts attribute out in that case. RPC operations whose body carries no parts should still get an empty parts attribute.

Today the input side passes whatever getInputBodyParts returns straight to setParts. The output side turns an empty list into a single unnamed part for both bare and rpc styles. An empty list there ends up as an empty parts attribute, which says "nothing in the body". For rpc that is the intended meaning. For bare, though, an empty list is what comes back when all parts belong in the body. According to getOutputBodyParts, the "none in the body" case yields a "" entry instead, and I expect the input side works the same way, but I still need to check getInputBodyParts. So the bare case is inverted: an operation with a perfectly normal body is published as having none.

The smallest fix keeps the part-list helpers as they are and only changes how the empty list is turned into the attribute. For bare input, an empty list becomes null, so no parts attribute is written. On output, the unnamed-part marker is added for rpc only, and an empty list that is left over becomes null. Wrapped document output always lists its wrapper part, so it is not affected. Input keeps the empty list for rpc. I need to confirm that setParts(null) really omits the attribute while an empty list still writes parts="". Tests should cover three cases: a bare operation with all parts in the body produces soap:body without parts on input and output; an rpc operation with no body parts produces parts=""; and a bare operation with header parts still lists its body parts.